PendingFontCallback and the other font callbacks extend a base class whose name gives no hint of its job, and they override one-letter methods r and s. Readers cannot tell that these are font-retrieval success and failure hooks. The callbacks should extend a clearly named font callback type with descriptive method names and keep the same behaviour.

PendingFontCallback currently extends com.bumptech.glide.c_2 and overrides r(int) and s(Typeface, boolean). Both return early once cancelled is set, and otherwise forward the result to the owner's TextLayoutHelper. Nothing in the name c_2 says it is a font callback, and a Glide package is an odd home for a text-appearance hook. The fix is to base the callback on Material's TextAppearanceFontCallback and override onFontRetrievalFailed and onFontRetrieved. The method bodies, including the cancelled guard, stay exactly as they are. I am not adding a local wrapper or alias, because a wrapper would keep two names for one concept alive.

The rename has to reach every subclass and caller together, or @Override breaks. That means PaintFontCallback and its delegate field, AppearanceFontCallback's delegate, and the TextAppearance signatures and calls in fetchTypefaceAsync, applyToPaint and applyFontToPaint. The d_2.w call in TextAppearance should also move to TypefaceUtils.maybeCopyWithFontWeightAdjustment, and any remaining c_2 references elsewhere still need a check. A test should confirm that a cancelled PendingFontCallback ignores both callbacks, that failure codes such as 1 and -3 still arrive, and that PaintFontCallback sets the paint before it delegates.